The DAO classes build their SQL strings through long StringBuilder append chains, which makes simple select and delete queries hard to read. This class and the other DAOs should use plain string concatenation instead, and the SQL text they produce must stay exactly the same.

In IntervaloHorarioConsultaDAO, the listing method creates a new StringBuilder. It appends "select * from intervalo_horario_consulta ", then the where argument, then " order by horario_ini_intervalo_horario_consulta", and calls toString. The delete method works the same way, appending the delete prefix and "id_intervalo_horario_consulta=" joined with idHorarioConsulta. For a single expression the compiler already handles + concatenation, so the builder adds only noise. Plain + joining reads better and produces the same result. I keep every literal fragment as it is, including the trailing space after the table name and the leading space before "order by", because dropping either would fuse tokens.

The edge cases match too. If where is null, append writes "null" and concatenation writes "null" as well. Numeric ids are converted the same way in both forms. AlimentoDAO, AuditLogDAO, LancamentoDAO and IntoleranciaPacienteDAO get the same treatment. A test should check that each method sends identical SQL text for a sample where clause and id.